The service-name and owner matching helpers in the home-sync transport module call utility classes with unclear names, such as Ff.o_2 and Zg.r_2. Nobody can tell at a glance what null checks, trimming, suffix removal or equality they perform. The module's other classes use the same helpers. The code should express these operations through the standard Kotlin runtime library instead, so it can be read and reviewed. Matching results must not change.

Today isJoinServiceName checks its argument for null and strips trailing dots from the name. It then drops a ".local" suffix and compares the result with "_dagly-join._tcp". matchesOwner decodes the owner bytes, leaves a null array as null, and compares the result with the caller's owner string. matchesServiceName never matches when the expected name is null. Most of these steps go through a class with an unclear name: Ff.o_2.g, Ff.o_2.c, Zg.r_2.l1, Zg.r_2.F0 and Zg.d_2.b. Readers have to guess their meaning from how they are called.

Going by call shape and the existing comments, these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trimEnd with a char array, StringsKt.removeSuffix, and Charsets.UTF_8. I am swapping the calls one for one and adding the imports, not rewriting the methods in plain Java string calls. Staying on the Kotlin runtime keeps each operation's semantics identical. removeSuffix strips ".local" only once, while trimEnd removes every trailing dot. The comparisons and the null branches stay exactly as they are. The same helpers appear in FailureDescriber, TlsQualifier, JsonStructureChecker and RouteEnvelopeCodec, so those classes need the same treatment.

Tests should pin current behaviour, run before and after the change:
- "_dagly-join._tcp", "_dagly-join._tcp.local" and "_dagly-join._tcp.local." all match.
- matchesOwner with a null array returns false for a non-null owner.
- UTF-8 owner bytes match their string.
- matchesServiceName returns false whenever the expected name is null.
- Null non-nullable arguments still throw.